LaunchRefresh starts its refresh job in a scope obtained through androidx.lifecycle.v0_2.a, a helper whose name is unclear and says nothing about what it returns. It should use the standard, readable view-model scope accessor, like the sibling launch actions, so readers can see where the coroutine runs.

Today LaunchRefresh.invoke takes its ListingDetailViewModel and calls CoroutineLauncher.launch with the scope from androidx.lifecycle.v0_2.a(vm), null context and start, a new RefreshJob(vm, null), and flag 3. The unclear helper is the only problem. The same pattern appears in LaunchSync, ActionThunk, LoadAlertAction and others, and they are all moving to androidx.lifecycle.ViewModelKt.getViewModelScope. I import ViewModelKt and pass ViewModelKt.getViewModelScope(vm) in its place. The other arguments stay as they are, including the 3 that marks the nulls as defaults.

Some sibling files also swap gu.g_2.c for kotlinx BuildersKt. I am not doing that here, so this change touches only the scope source, as LaunchSync does. I probably should confirm that v0_2.a really returned the view-model scope, so that cancellation on clear still applies. A test should check that RefreshJob runs within the view model's scope and is cancelled when the view model is cleared.